When a doctor's student list comes back empty after a refresh, the examine-data screen removes the wrong number of rows. It always drops the doctor row plus the next row. That deletes an unrelated doctor when the doctor is collapsed, and leaves stale rows when more than one student row is showing. The list should stay accurate no matter how many child rows were visible.

In the onSuccess handler of ExamineDataFragment, an empty or null list currently removes index pos twice from getAdapter().getData() and then calls notifyItemRangeRemoved(pos, 2). The comment spells out the assumption: exactly one child row is showing. If the doctor is collapsed, the second removal takes the next doctor. If it has several students expanded, only the first child goes and the rest become orphans. The fix the code already points to is adapter.collapse(pos). The non-empty path uses it to clear old child rows before replacing them. After collapsing, only the doctor row sits at pos, so I remove that one row and call notifyItemRemoved(pos).

Afterwards pos no longer refers to a live row, so I reset it to -1. The field's doc already says RefreshEvents are ignored while it is -1, and its wording should change to "no tapped doctor row is current". A later refresh must not touch whichever row moved into that index. Separately, the other handler further down calls andTs.addAll(list) without a null check, and a null list would throw. I guard that too. A test should cover an empty result for a collapsed doctor, for one student, and for several students, and check that only that doctor's rows vanish and that pos ends at -1.